The helper that gives the log folder path is called `tu` and its method `a`. Nobody reading the crash handler, the application setup or the tests can tell what it does. Give it a name that says it returns the log folder path, and keep the behaviour unchanged.

Today the crash handler builds its file as `new File(tu.a(mContext), fileName)`. The Javadoc on `tu` shows it returns a folder under the app's external files directory, falling back to internal files when none is mounted. The logic is fine. The names `tu` and `a` are the problem: even the application's comment has to say "the folder returned by tu.a" to explain the disk logger setup. I'll rename the class to `LogFolder` and the method to `getPath`, so a call reads as what it returns. I'm keeping it a static utility with a private constructor, because turning it into an instance or a constant would change behaviour, and the path depends on the context.

The rename has to reach every caller. Those are the crash handler, the application's `DiskLogAdapter` setup and its comment, `HomeActivity`'s `FileUtil.createPath` call, and the three test classes that list crash or log files. Each of them also imports `unnamed.tu` and needs that import updated. Since nothing changes at runtime, no new test is needed. The existing tests should still find exactly one crash file or log file, or none after a null throwable, in the folder `getPath` returns, which confirms every caller still points at the same directory.